Parents managing their library get no feedback on its pages when a save fails or comes back unconfirmed, and they have no way to resend it. Show the library's notice there, with adding a course read as news and anything else as a problem, plus a retry while a save is unconfirmed. The retry must not act for a different owner.

The parent library state already carries a notice string, a pending save, and busy and loading flags, but the parent pages do not put any of it in front of the user. I want one small renderer that reads only m.parentLibrary and m.rewardOwner and keeps no state, so each page can place it under its content. A notice starting with "已添加课程" is a successful add and gets Design.parentSoft. Every other notice gets Design.coral. I am going by message prefix because the notice is plain text with no separate kind field that I know of. That probably needs a look if wording changes.

The retry action shows only while pending is non-null and busy is false. It is disabled while loading. I capture m.rewardOwner when rendering and compare it again at the tap, so a page built for one owner cannot retry a save after the owner has switched. Tests should pin down three things: the notice colour for each prefix, that the action is hidden when nothing is pending or busy is true, and that a tap after an owner change does not call retry.